ComboItem stores its food description in a public field misspelled FodDesc. The constructor parameter is called FoodDesc, so the mismatch confuses readers and invites typos. The doc comment even has to explain it. The field should carry the correct name.

ComboItem is a plain holder with public mutable fields. Every field name matches its constructor parameter except the description, which the constructor assigns from FoodDesc into FodDesc. The class comment admits this quirk rather than fixing it. The cleanest fix is to rename the field to FoodDesc and have the constructor assign this.FoodDesc. Then the comment no longer needs its special note and can shrink to the general description. The only alternative the code suggests is to keep documenting the typo, and that leaves the trap in place.

Because the field is public, any code that reads or writes item.FodDesc will stop compiling. I still need to search the project for every use and rename each one in the same pass. Reflection or serialization keyed on the field name would break silently, so I should check for that too. A simple test should construct a ComboItem and assert that FoodDesc holds the description that was passed in.